The reply buttons in the comment layout no longer compile, because the no-repeat click helper now takes its handler under the parameter name `action` and no longer accepts `onClicked`. Both reply buttons should build again and keep working as before: a logged-out user is sent to login and a logged-in user gets the reply input.

In CommonCommentLayout, `binding.tvReply.clickNoRepeat` is called in two places. One is the reply button inside each nested reply item. The other is the top-level comment reply. Both pass the lambda by the named argument `onClicked`. The shared click extension probably now names that parameter `action`, so these named-argument calls fail to resolve. Other files change alongside this one to match renamed helpers, for example `chooseImage` with `isSingle` and `selectedAction`, and `addDisposable(it)`. That fits a shared utility whose signatures moved.

The fix is to rename the argument to `action` at both call sites. I keep the named form rather than switching to a trailing lambda, so the call stays explicit if the helper gains more lambda parameters. The lambda bodies stay the same. The `LoginUtils.isLogin()` check and the ARouter navigation to the login screen must behave as before. Any other `clickNoRepeat(onClicked = …)` callers in the project still need a look. A test, or at least a build plus a manual check, should confirm that a tap while logged out opens login without a dialog, and that a logged-in tap opens the reply input.